The Robolectric test suite is flaky and repetitive. The shared `waitFor` helper gives up after 20 seconds, but the app's network timeout is 30 seconds, so the timeout test runs its own polling loop. The download test relies on a fixed sleep. Several tests repeat the same measure-and-layout steps on the main list. I want dependable waits and one shared way to get at the list rows.

Today `waitFor` in the base test class idles the main looper every 20 ms until a condition holds or 20 s pass. The app's connection timeout is 30 s, so any test waiting on that timeout cannot use it. That is why the sync timeout test keeps a hand-rolled 40 s loop. I'll raise the limit to 40 s and document why, so it sits above the app's timeout with some margin. The timeout test can then call `waitFor` on the toast appearing. The download test does a 500 ms sleep followed by `idle()`. I'll replace that with waiting until the last-updated time matches a song edited just before, which is an observable end state and not a guess at timing.

The fetch-list, measure, layout(0, 0, 1080, 100000) sequence is repeated in `openSong`, `SyncTest.rows`, `SettingsTest` and `DisplaySongTest`. I'll pull it into a static `list(MainActivity)` helper in the base class and have `openSong` use it. The other tests then drop their now-unused imports. Each test should keep asserting what it did before, only reaching the list and the waits through the shared helpers.